When a backend service replies with no body at all (a null reply), the gateway fails to return a proper HTTP response, and the client probably waits until it times out. A null reply should instead come back as a 200 with an empty body and a content length of zero.

In GatewayHandler, a successful reply's body is only treated as raw bytes when it is an instance of Buffer. A null body fails that instanceof check, so it falls through to whatever the non-Buffer branch does, which probably was never meant for null. Even if it reached the response writer, passing a null responseBody to write would probably fail. Either way the response likely never ends, which fits a client that hangs. The simplest fix is to route null into the Buffer branch. There contentType already falls back to CONTENT_TYPE_APPLICATION_OCTET_STREAM when no header is set, and in the writer I substitute an empty Buffer.buffer() for a null responseBody. I choose this over special-casing null in the other branch because an absent body really is just zero bytes.

I still need to check how contentLength is computed for a null body, so that the Content-Length header says 0 and not something else or an exception. The test should call an endpoint that replies with null, expect status 200 and a content length of 0, and set a read timeout so a regression fails quickly and does not hang.